The internal observers in this package take disposables through a package-local Disposable3 type rather than RxJava 3's own Disposable. They should take RxJava's Disposable and use its helpers directly, so the RxJava operator internals interoperate without a parallel disposable abstraction.

Right now ForwardingObserver7.onSubscribe takes a Disposable3 and passes it, along with the upstream holder cast to AtomicReference, to DisposableHelper.replace. The disposable therefore lands in a shared holder, so disposing the holder reaches this source, and downstream never gets onSubscribe from here. The problem is the type itself: Disposable3 is a local type, and the DisposableHelper calls only work cleanly if the parameter is RxJava's io.reactivex.rxjava3.disposables.Disposable. I'm switching the parameter to that type and importing DisposableHelper from RxJava's internal disposables package. The replace semantics stay exactly as they are. I'm not swapping in set or setOnce, because replace doesn't dispose the previous value, and that behaviour is intended here.

The same migration runs across the sibling observers: SwitchInnerObserver, SingleInnerObserver, ConcatInnerObserver, ForwardingObserver2 and ForwardingObserver4, the result and cancellable observers, and AtomicDisposable and RemovableObserver, which also implement Disposable. SingleObserver's onSubscribe signature probably has to change to match, and that still needs a look. The unchecked cast of upstream to AtomicReference stays as it is. A test should confirm that disposing the shared holder disposes the source's disposable, and that a second onSubscribe replaces the first without disposing it.